If the start screen is recreated while the privacy/protocol prompt is open, for example after a rotation or other configuration change, the prompt does not come back cleanly, and the user may not be able to agree and reach login. After recreation the start screen should ask again, and agreeing should still record consent, open the login screen and close the start screen. This matters because the prompt is the only way into the app for a first-time user, and a stuck or broken dialog blocks them entirely.

Today ProtocolDialog only has a constructor that takes the SplashActivity and an OnClickListener. When the activity is recreated, the fragment manager tries to restore the dialog fragment from saved state, and it needs a no-argument constructor to do that. Without one, restoration probably fails. Even when it succeeds, the restored instance has no context and no listener, so tapping confirm cannot report back to the start screen.

I'll add an empty public constructor so that restoration works. Then, in onCreate, if mOnClickListener is null, the dialog dismisses itself with dismissAllowingStateLoss. The other option would be to re-attach the listener to the restored fragment from the activity. That means looking the fragment up by tag and wiring it in again, and it ties the dialog's state to the activity's lifecycle. Dismissing is simpler, and it fits the flow: the start screen shows the prompt again after its video, so the user still gets asked. I'd still like to check that the recreated SplashActivity really does show a fresh dialog on that path, and that no duplicate stays behind. The state-loss variant matters because onCreate may run during restoration, before state can be committed normally.

The test should pin down the whole round trip. It starts the splash screen, waits for the dialog, saves the instance state, finishes the activity, then builds a new SplashActivity from that bundle and makes it visible. After that it waits for a dialog, taps alert_confirm, and asserts that MMKVUtils.getIsProtocol() is true and that the new activity is finishing. It then tears down the controller.